When I give an account a number that another account already uses, the save fails with an unhandled database error. Afterwards the database seems stuck: later writes, such as saving a voucher, stop working until the app restarts. A clash like this should change nothing. The account should keep its old number, the app should keep running, and the database should stay usable. Separately, the list of bottom-level accounts comes back in no fixed order. It should be sorted by account number so that reports and pickers list accounts the same way every time.

Renumbering happens in updateCategory. After openWritable, it starts a transaction and then runs three updates: the category row itself, the categoryId and categoryname on TRANX rows, and the parentId of the group's child accounts. If all three succeed, it calls setTransactionSuccessful, endTransaction and close. The surrounding catch uses java.sql.SQLException, which is a checked exception that Android's SQLite layer never throws. The `if (false) throw (SQLException) null` trick elsewhere in the file exists only to keep such catches legal. A constraint failure from database.update is an android.database.SQLException, a RuntimeException. It therefore skips the catch completely, and endTransaction and close never run. That left-open transaction is why later writes fail.

I have two things to fix. First, the catch should use android.database.SQLException. The same import swap is going into the other DAOs. The failure is then printed and sent to BugSenseHandler as the catch already does, not thrown up to the caller. Catching alone would still leave the transaction open, though. So I'll wrap the three updates in a try with a finally that always calls endTransaction and close, and keep setTransactionSuccessful as the last line inside the try. When an update throws, the transaction ends without being marked successful and rolls back. Because the first update is the one that clashes, the TRANX and child updates never run, and nothing is half-renumbered. A finally block fits better than putting endTransaction in the catch, because it also covers any other RuntimeException.

The second bug is in the leaf query. It joins each category to its children and keeps the rows where t2.categoryId IS NULL, then orders by t2.categoryId. On every row that survives the filter, that value is NULL, so the ORDER BY does nothing and the order depends on SQLite. Ordering by t1.categoryId asc gives the intended order by account number.

The test should renumber an account onto a sibling's existing id and then check that the original account still exists. It should then save a new voucher and check the balance, which proves the failed update really ended its transaction and the database accepts writes again. The leaf ordering is probably covered through the report screens, where rows now come out in account-number order.